The student sign-details screen, and several other student screens, handle request errors, refresh spinners, the loading overlay and toasts through helpers with unclear one-letter names such as `f_2.d`, `f_2.c`, `f_2.a`, `c_2.A` and `c_2.h`. Nobody can tell from a call site what happens, so maintaining these screens is guesswork. These calls should use descriptive, readable names, and toasts should go through the single toast utility the rest of the screen already uses. What each screen does at runtime must not change: the same loading, error and refresh behaviour, and the same messages.

Right now the sign-details activity covers every network path with a few opaque calls. `f_2.d(e, refreshLayout, progressRoot)` runs in error handlers. Oddly, `onComplete` calls the same method with `null`, so it also serves as the "request finished, tidy up the UI" path. `f_2.c(e)` runs where only the throwable is available, next to dialog dismissals. `f_2.a(refreshLayout, progressRoot)` ends a request in `callStuMobiles`. On the progress layout side, `c_2.A(progressRoot, R.id.fl_title_group)` shows the loading layout below the title group, and `c_2.h(progressRoot)` checks whether loading is already on screen. Toasts are split: some calls use `ToastUtils.instance.show`, others `ToastUtils2.show`.

Nothing here is broken. The problem is that the names say nothing about what the calls do. I want each call site to name its effect: `RequestUiUtils.handleRequestError` for the three-argument error and cleanup handler, `RequestUiUtils.postErrorEvent` for the throwable-only one, and `RequestUiUtils.stopRefreshing` for the completion cleanup. For the progress layout, `showLoadingLayout`, `isLoadingVisible` and `hideLoading` replace the old calls. Java reaches them through the `ProgressLayoutKt` facade, and Kotlin files import them directly. The `g.w.a.c.f_2` import goes away in favour of `com.telrera.manban.progress.RequestUiUtils`.

I could leave the old helpers in place and put thin, well-named wrappers in front of them. That keeps two names per operation, though, and the unclear ones would keep being copied. A clean rename at every call site is easier to review and leaves nothing ambiguous. I am deliberately keeping the `handleRequestError(null, ...)` calls in `onComplete` exactly as they are, not swapping them for `stopRefreshing`. I can't be sure the two do the same thing with a null error, and this work should not change behaviour.

Some edge cases need care. `callStuMobiles` has to keep its guard: if the loading layout is already visible, it shows "加载中" and returns without sending a second request. The modify-used-count paths, in both the first and the later dialog branches for `MakeUpNotComplete` and `HasMakeUp`, must still toast "修改成功！" and reload. Those move from `ToastUtils.instance.show` to the one-argument `ToastUtils2.show`. I still need to check that the one-argument overload exists and behaves like the old instance toast, because elsewhere in the file it is called with the activity as a second argument. Method references such as `f_2::c` in the `G5` subscribers become `RequestUiUtils::postErrorEvent`, and the signature has to stay compatible with the Rx error consumer.

The same rename has to happen wherever these helpers are used. That includes `StuManageClickToBindLeadsActivity`, where `ViewUtils.M` becomes `hideSoftInput` and `ToastUtils2.c` becomes `show`, as well as `StudentBirthdayActivity`, `NeedRenewCardActivity` and `WeChatNotifyActivity`. The declarations in the progress-layout library and the request helper need their new names, and a project-wide search for leftover `f_2.` and `c_2.` references should come before I call it done. Once the `ToastUtils` usages are gone, the old import should go too.

Tests should pin down that behaviour is unchanged. For `loadData(false)`, the loading layout shows. On error, refresh stops and the progress overlay clears. Calling `callStuMobiles` while loading is visible toasts "加载中" and sends no request. A successful use-count change toasts "修改成功！" and triggers a refresh. Errors in the dialog-driven flows dismiss the dialog before the error is posted.